The home screen tests miss two everyday situations. First, a pager takes news pages off and puts them back when they go out of reach. Nothing checks that a news page still loads more items after that, once the header scrolls away. Second, a phone call can briefly take the sound while the audio briefing plays. Nothing checks that the briefing pauses, keeps its audio focus and resumes when focus comes back. Both should be covered so a regression here gets caught.

In NewHomeFragmentTest, the news test checks that the list shows 20 items. It then collapses the app bar with setExpanded(false, false), idles the main looper and expects more pages to load. The briefing test checks that the PlaybackManager player has the right data source, that it is playing, and that fragment.onPause() stops it. Neither test covers the page's view being torn down and rebuilt, or the sound being interrupted. Those are the cases where listeners and state tend to go stale. If the news page wires its paging trigger to the app bar or list only once, a detach and re-attach could leave paging dead. That is probably the most likely way this breaks, so I want the test to catch it.

For the page, I detach and then re-attach the fragment through its parent fragment manager, using commitNow each time. This sits between the first-page check and the app bar collapse, so the existing paging assertion now runs against the rebuilt view. Doing it in place is closer to what a pager does than building a separate fragment, and it reuses the existing expectations. I still need to check that the list lookup later in the test finds the new view rather than a stale reference.

For the briefing, I get the AudioManager from the application and wrap it with ShadowAudioManager. I take the listener from getLastAudioFocusRequest() and call it with AUDIOFOCUS_LOSS_TRANSIENT. The test then asserts the player is not playing and that getLastAbandonedAudioFocusListener() is null, since a short loss should not give focus up. After AUDIOFOCUS_GAIN the player should be playing again, and the existing onPause check still follows. This needs imports for Context, AudioManager and ShadowAudioManager. I still need to confirm that the playback code requests focus in a way the shadow records, or the last request will be null.